The account fragment still builds its login overlay from the old `AccountOverlay` in `app.core`, so it sits apart from the newer login code under `user.login`, which it already uses through `LoginStatusViewHelper`. It should use the shared login component that lives with the rest of the login code. The overlay should still be created only once per fragment and attached to the same container.

Right now `UserAccountFragment` keeps a public `overlay` field typed as `AccountOverlay` and imports it from `app.core`. In the method that sets it up, it returns early if `overlay` is non-null and otherwise builds `new AccountOverlay(container)`. The fragment already relies on `LoginStatusViewHelper` from `com.dallevex.nftv.user.login`, so having the overlay come from a separate core class splits the login UI across two places. Rather than wrap or adapt the old class, I'll retype the field as `LoginComponent` from the same `user.login` package. I'll construct it with the same `FrameLayout` container, and drop the `app.core.AccountOverlay` import, keeping the `GlobalState` and `ReportUtil2` imports.

The null check stays as it is, so repeated calls still reuse the single instance. This only works if `LoginComponent` has a constructor that takes the container and exposes every method the fragment calls on `overlay` elsewhere. I still need to check those call sites, and any other code that reads the public field as an `AccountOverlay`. A test should confirm the overlay is created once, attached to `container`, and behaves the same on repeat setup calls.